The local-content screen still registers its title-update action through the old action factory and reads results as the old event type. The rest of the app is moving to the login-aware action proxy and the shared action parameter type. This screen should follow suit, so that action registration and payload handling behave the same everywhere.

Today LocalManActivity, in initListeners, wraps a TitleUpdateAction for request 10015 with ActionFactory.create, passing the host context and itself, then registers it. TitleUpdateAction.action casts its argument to ActionEvent, and showTitle reads getData as a String and hands it to the LocalManView presenter. Sibling screens such as the feedback, download and channel screens are switching to LoginActionProxyFactory.createLoginAction and ActionParam. This file still imports from com.melvenia.android.action.base and com.melvenia.android.action.support. It should match them, and probably has to if those old packages are being retired.

The change is mechanical. I swap the factory call, keeping the same (context, this, action) arguments, and replace the ActionEvent cast and parameter type in action and showTitle with ActionParam. I also fix the imports. The title logic stays as it is: a String from getData. No logging wrapper is needed here, because this action was never bound through ActionBinder. A test should check that request 10015 still updates the view's title from a String payload.